Exporting comparison records always shows the toast "对比记录位于：" followed by the file path, even when writing the spreadsheet fails. Users are then told a file exists where none was written. The export should report success with the path only when the file was actually written, and show a clear failure message ("导出失败") otherwise.

Right now ExportTask calls JxlCreate().excelCreate(publicFilePath, filePath, records) in doInBackground and throws away whatever happens, returning null. onPostExecute then unconditionally shows the path toast and dismisses processDialog if it is non-null and showing. So a failed write looks exactly like a successful one. My plan is to have excelCreate report whether it wrote the file, probably as a boolean. That change lives in the other file, and I need to check that every failure path there returns false rather than only logging. The export's errorIndex path also closes the HUD, so I should look at how that interacts too.

I'd rather not catch exceptions here or check whether the file exists afterward. Carrying the result through the AsyncTask's Result type is the simplest route: change it from Void to Boolean and pick the toast text from that value. The dismissal of processDialog stays the same either way, because the HUD is non-cancellable and must always close. A test should confirm the path toast appears only when excelCreate returns true and "导出失败" appears otherwise, and that the dialog is dismissed in both cases.